When the activity that hosts the tabbed pager is recreated, for example after a rotation or after the process comes back, the pages do not behave properly. The tab's visible fragment is the one the system restored, but the adapter keeps and hands out a fresh, unattached instance for each tab. Anything that works through the adapter's fragment then reaches a copy that is never shown. After a restart, each tab should map to the fragment that is actually on screen.

Today addTab always instantiates a new fragment from the class name and args and appends it to mFragments, and getItem hands those out. After a restart the support FragmentManager has already restored each page's fragment under the tag FragmentPagerAdapter gives it, which is "android:switcher:" plus the pager id plus ":" plus the position. Because that tag is found, the pager never calls getItem again and reuses the restored fragment. So our list holds orphans: created, never attached, with no views. Code that reaches a tab's fragment through the adapter ends up touching a fragment with no views.

My fix is to look up that tag in addTab before instantiating. The position is mFragments.size() at the moment of adding, so tabs must still be added in the same order as before. If the manager has a fragment under the tag I keep it, and otherwise I instantiate as now. To keep the manager I store getSupportFragmentManager() in a field. I'd rather not override instantiateItem to swap list entries afterwards. Doing it at add time means the list is right before the pager ever asks. The tag format is the library's internal naming, so it depends on that staying stable. A test should recreate the activity and check that the adapter's fragment for each tab is the same instance the manager holds, and is added.